The inbox request code in the push module calls its list parameter `object`. That is a Kotlin keyword, so it needs backticks everywhere it appears: in readInboxItems, deleteInboxItems and their success and error handlers. It reads badly and hides what the value is. A few nearby spots have the same problem with vague or misleading local names. Examples are `pi`, `sdk`, `messages`, `opalFlag` and `deepLinkUrl` for a parser, and `actionUrl` for an action name. I want these named for what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Today readInboxItems and deleteInboxItems in PushRequestManager take a nullable `List<InboxItem>` named `object`. Each one returns early if the list is null or empty. Otherwise it marks every item pending and builds a body through TBOpalPushJsonObjectRequestBodyFactory. It then queues a TBOpalJsonObjectRequest whose listeners close over the same list and pass it to handleReadSuccess/handleReadError or handleDeleteSuccess/handleDeleteError. Those handlers also take the list as `object`. They walk it against the "read" or "deleted" array, or set every item's status to false when there is a JSONException or a Volley error.

Nothing is broken. The problem is readability. Because `object` is a reserved word in Kotlin, every use has to be escaped with backticks. That makes the loops and lambdas noisy and tells the reader nothing about the contents. Since the type is a list of inbox items, I'll call it `items`. It sits well next to the existing loop variable `item`, and the two stay distinct, so nothing is shadowed. I'd rather not reach for something more specific like `readItems` or `itemsToDelete`. One plain name used across both entry points and all four handlers keeps them parallel. I'll leave the existing comments alone, since they describe behaviour, not the name.

A rename has to be total within each function. That covers the null/empty guard, the pending loop, the factory call, and both listener lambdas, because those lambdas capture the parameter by name. A missed reference would not compile, so the compiler catches most slips. The real risk is elsewhere. readInboxItems and deleteInboxItems are public, so any Kotlin caller that passes the argument by name, as `object =`, would break. I need to search callers for that before renaming. Positional callers and Java callers don't care about parameter names. The handlers are private and only called from the lambdas, so their renames are local.

The same naming pass goes through a few neighbours.

- In RequestManager, handleUserResponse and handleUserError take a `PushInterface?` called `pi`, which becomes `pushKit`.
- InboxManager.fetchInbox holds PushKit.getInstance() in `sdk`, which also becomes `pushKit`. In the parsing path the `messages` list returned by readItems becomes `items`, to match the push code.
- In ActionHandler, `opalFlag` and `deepLinkUrl` both hold a DeepLinkParser, so both become `deepLinkParser`. These sit in different functions, so they don't collide.
- `actionUrl` holds the parser's `action`, not a URL, so it becomes `actionName`. That includes the debug log line and the `!!` passed to CampaignEventLogger.

Log text and control flow stay as they are.

Edge cases I want to keep intact are the early return on null or empty input. That return is what prevents a request with an empty array, so it must stay before any item is marked pending. The JSONException path must still fail every item when "read" or "deleted" is missing, since getJSONArray throws rather than returning null. Deletes still go to the multiple request queue. I'm not touching any of that logic, only identifiers.

Since behaviour should not move, tests should pin the existing contract rather than anything new:
- Null and empty lists queue no request.
- Non-empty lists set every item pending before the request.
- A Volley error sets every item's status to false on both the read and delete paths.
- A response without the expected array fails every item.

On the ActionHandler side, a type 4 action with a flagged parser should still track the open and return the parser. A value with no scheme should still leave the parser unflagged.